On the live TV screen, quick moves between channels can leave the guide panel showing the wrong listings. When focus jumps past one channel to the next, the slower guide request for the earlier channel can arrive late and fill the panel as well, so the last channel's programmes end up mixed with, or replaced by, another channel's. Also, the first channel's preview does not start playing on its own when the screen opens and stays resumed. The panel should only ever show the focused channel's guide, and the preview should play as soon as it is ready.

Today every focus change on a channel row clears the guide panel and starts a new coroutine in lifecycleScope. That coroutine fetches the short EPG and adds its rows to layoutEpg. Nothing ties that coroutine to the channel that started it. When two channels are focused one after the other, both fetches run, and whichever answers later appends its entries. The panel then holds listings from two channels. The preview setup prepares the player but calls setPlayWhenReady(false), so it relies on the play() call in onResume. On first open, that call probably runs before the player exists, which would explain why the first preview never starts.

For the guide I will keep a reference to the running job and cancel it before launching the next one. Cancelling is the smallest fix, and it also stops the wasted network work. The alternative is to compare stream ids when the answer arrives, but that still lets stale requests run to the end. Once jobs can be cancelled, the broad `catch (e: Exception)` blocks would swallow the CancellationException, so I rethrow it first in both the EPG and channel-load coroutines. In the channel-load catch I will also show a toast, so the user sees real load errors. For the preview I will set playWhenReady from whether the lifecycle is at least RESUMED. I will also hide the spinner on STATE_IDLE, so a failed preview does not leave it spinning.

The tests need to pin both behaviours. For the first channel, the test should wait until the preview player reports that it is playing. The other test focuses "Notizie Regione" and then "Sport Uno" right away. It waits for the Sport guide, then waits about a second so any earlier answer has had time to land. Then it checks that the panel holds exactly four entries, with "Calcio | " first and "Studio sport | " third.